When a player opens the game by tapping a push notification, no receipt reaches the server for that notification's sendId until some later token fetch happens. The receipt should go out during the same start that the tap caused, so delivery tracking reflects opened notifications.

Right now GcmManager.init registers the receiver, sets isInit, and then calls GcmTokenHelper.getAndSendTokenToServer at once. That token fetch is also what sends any stored receipt. During startup, init runs before CYISDKPlatform.getIntent has read the launching intent and stored the tapped notification's sendId. So the fetch sees nothing to reply to, and the receipt waits for a later fetch. The test shows this: it has to call getIntent by hand and then init again. I could change the order of calls in the start sequence, but that order belongs to the caller and probably varies between games. Instead I post the fetch to the main looper through a Handler. That runs it after the current start's calls have returned, getIntent included, and the public init signature stays the same. The context parameter becomes final so the Runnable can use it.

The test should start the game with the notification's intent, using a new Game.start(Intent) and launch(Intent), and then expect the "reply" record and needReply false. One side effect is that the registration thread may now make the device id at the same moment the test does. So the test reads SystemUtils.getDeviceId before init, and that keeps both on the same value.